On devices whose locale uses a comma as the decimal separator, such as German, setting an order price breaks. The price is formatted with the locale's symbols and then parsed back, and that parse fails. Prices must round to two decimals the same way whatever the device's locale.

Right now PayInfo.Builder.setPrice builds a DecimalFormat("0.00") with the default locale's symbols. It formats the price and passes that string to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. Under a locale like Locale.GERMANY the format produces something like "10,00", so the parse throws. The catch block then swallows the error, and the price never gets set. I could have replaced this with BigDecimal rounding, but the simplest fix that keeps the documented HALF_EVEN behaviour is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That pins the separator to a dot.

PayOrderData.setPrice uses the same pattern and needs the same fix. Another class could also format with the default locale and parse the result back, so that is worth a search. For a test, I'll set Locale.setDefault(Locale.GERMANY) before building an order and check that the price still goes through. I'll reset the default locale in a finally block so the change doesn't leak into other tests.